The MV player's song-list bottom sheet is out of step with the rest of the player. It reads its rows and scroll position from one list, while tapping a row looks the song up in a different list and then tries to close a different sheet. The sheet should show the current play queue, scroll to the song it was given, and on a tap play that song and close itself.

SongListDialog fills its RecyclerView from MusicMVActivity.songList and scrolls to songList.indexOf(song). The row click builds a MvPlayClick with this, but inside the anonymous adapter this is the adapter, not the dialog. MvPlayClick also expects a MenuSheet. It resolves the index against mvSongs and dismisses through sheet.dialog. So the list the sheet shows and the list it plays from can differ, and the click handler cannot really reach this dialog. Other callers (the float-window path, ResumePlaybackClickListener) are also moving to the single MusicMVActivity.playList. The sheet should use that same list for the adapter data, the scroll index and the click lookup, so a tapped position and the playing item always agree.

In the dialog I bind the adapter and the indexOf scroll to playList, and I pass SongListDialog.this into MvPlayClick. MvPlayClick then needs to take a SongListDialog and call dismiss() on it directly. If the song is not in the list, indexOf returns -1. The scroll call is already wrapped in a try/catch, but it is worth confirming what scrollToPosition(-1) does. A test should check three things: the rows match playList, the sheet opens at the given song, and a tap binds that song and dismisses the sheet.